The map screen class offers two public static ways to get its single shared object. One is a thin alias that only forwards to the other. The packet-handling code uses the alias almost everywhere but the full accessor in at least one place. That mix makes the code harder to read and search, and it invites new callers to pick either one at random. The goal is to have one accessor name for this screen, used the same way by every caller, with the redundant alias gone. Behaviour must not change: the same lazily created shared screen is returned everywhere.

Right now CityMapScreen has two static accessors. getInstance() creates the shared screen lazily when the static field is null and returns it. instance() does nothing except return getInstance(). The message handler calls instance() in nearly every packet case: loading the map, applying a state sync, showing gift lists, options and item choices, moving characters, starting rounds, and more. The case that picks between cancelPending() and loadMap() already uses getInstance() on the loadMap branch but instance() on the other. So one small block uses both names, and that is the clearest sign the duplication has drifted.

The fix is to keep getInstance() and delete instance(). I keep getInstance() because it is the method that actually does the work, and because that name is probably the accessor convention used elsewhere in the project. For example, MessageHandler.getInstance(), Navigator.getInstance(), Counter.getInstance() and ActionSender.getInstance() all appear in this same handler. Keeping instance() and inlining getInstance() into it would also work, but it would break that convention. It would also sit awkwardly next to the static field, which is itself named instance. A method and a field with the same name are legal in Java, but confusing to read.

Every call site in the message handler moves to getInstance(). That covers the mode switch (cases 3, 8 and 9) and the state-sync and map-data cases. It also covers the trigger and path cases, the item choice, option and status cases, the quest, trade, message-box and info cases, startRound, the two static helpers at the bottom that move characters and show speech, and the spot that sets mapReady from a boolean read from the packet.

Two places call CityMapScreen.instance() as a bare statement and discard the result, then call the static methods placeObject and moveObject. I am not removing those calls, only renaming them. The bare call still has an effect: it forces the lazy creation of the screen before the static helper runs. Dropping it could change behaviour if those statics depend on the constructor having run, and that still needs a look. Keeping the call preserves the current ordering exactly.

Deleting instance() means every other caller in the project has to move too. The message handler is the one I know about, but other screens, dialogs or network classes probably call it as well. I need to search the whole codebase for CityMapScreen.instance() before removing the method, since any missed caller would fail to compile. That failure is loud, not silent, so it is an acceptable risk. I should also take care not to confuse those calls with uses of the static instance field, which stays.

Testing is mostly a matter of the build succeeding, because the alias simply forwarded to getInstance(). If I add a check, it should pin down two things. Repeated calls to CityMapScreen.getInstance() return the same object. A packet that triggers placeObject or moveObject with no screen yet created still ends up with the shared screen created, just as the discarded call did before.